The conversation screens no longer build because the shared conversation view model has been reworked. The old accessors and calls that the "see other people's answers" screen used are gone: the content id, the title, the written-public-list fetch and its LiveData. That fragment and its siblings, the conversation activity, the answer fragment and the other-written activity, need to be moved onto the view model's current API. Afterwards the pager should show the conversation title, load and show the public answers, and keep sending the same tracking events with the conversation id.

Today the other-written fragment reads viewModel.contentId in three places: to build its lazily created adapter, in the click-tracking params, and in the enter event. It also sets the title text from viewModel.title, starts loading with fetchWrittenPublicList(), and observes writtenPublicList. The view model now exposes the conversation id only through getConversationIdOrZero(). The title is a settable contentTitle property, the fetch is fetchConversationPublicList(), and the stream is publicListLiveData, which still carries ConversationWrittenPublicListResponse. The hosting activity now calls setConversationId(dataInt) and assigns contentTitle = dataStr, so the fragment's reads line up with those writes.

I'm taking the names the view model already offers rather than adding aliases that keep the old ones alive. Aliases would leave two names for one piece of state, and the activity and answer fragment are already switching over. The "OrZero" getter probably keeps the fallback of 0 when no id has been set, the same as the old contentId, and the activity comment says a missing extra yields 0. The adapter stays lazy, so the id is read only after the activity has called setConversationId. The observer's rule of ignoring null or empty results, and the tracking being wrapped in runCatching, both stay unchanged.

Other code has to move as well. ConversationActivity switches to setConversationId, getConversationAndDraftAnswer, getContentMessage and fetchConversationPublicList, and observes the renamed LiveData. ConversationAnswerFragment uses postConversationPublic, hasPublicList and getContentTitleOrEmpty. A test should check three things: the title passed through start() appears in titleText, the enter and click events carry the conversation id (0 when it is absent), and a non-empty public list reaches the pager while an empty one leaves the current pages in place.